On the co-shoot same-shot tab, retrying a failed export does not follow the same rules as starting an export from the overflow menu. The retry starts its own export on the tab's coroutine scope, with a fixed copy of the scope rather than the route's live one. A running export does not block it, and the route does not track it as its export job. Retry and menu export should behave the same: one export at a time, checked against the live scope.

Today this file holds exportSharedMomentsCoShoot, which marks the export as preparing, runs CoShootExporter on IO and reports finish or cancel for the scope captured at the start. SharedMomentsCoShootBody calls it from onRetryExport through its own rememberCoroutineScope. It passes a fresh AtomicReference(scope), so the exporter's current-scope reader never sees the route's later scope changes. The launched job is also never stored in the route's exportJob. The menu path in SharedMomentsRoute has a comment saying a running exportJob blocks a second export from the menu. The retry path skips that guard, so the two can overlap, and the route cannot see the retry's job.

I will move export starting up to the route so there is one entry point. It will check interaction activity, captureInFlight and the running exportJob. It will read the latest state through the collected state holder and pass the shared currentScopeRef. The body will just take an onRetryExport lambda, and the body's colors, context and scope plumbing can go. That leaves this file with only the progress and error handler factories, which still use withContext, Dispatchers and Job. I could patch the guard into the body instead, but then the body would need the route's job and capture state and the logic would exist twice. Tests should check three things: a retry while an export runs starts no second one, a retry during capture is ignored, and a scope change mid-export is seen through the shared reference.